The keyboard toggle click handlers in the collage text editor screens call the input method service through raw literals: the string "input_method" and the bare integers 2 and 1. A comment is the only thing that says what those values mean. I want these calls to name the framework's own service and flag identifiers, so a reader sees the intent directly and no stale comment is needed. Behaviour must not change.

KeyboardToggleListener.onClick first sets the highlight background on keyboardButton. It then resets the other tool buttons to the butnoselctores drawable. Last, it asks getSystemService("input_method") for the InputMethodManager and calls toggleSoftInput(2, 1). The comment at the top of the method, besides stating its intent, explains that the string is Context.INPUT_METHOD_SERVICE and that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. KeyboardToggleClickListener in Photokinldecollage19 repeats the same call with a similar comment. Other listeners probably do too, and I still need to check them.

I'll switch to the constants Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Their values are exactly the literals used now, so behaviour stays the same. I'm not wrapping the call in a shared helper, since these are separate small listeners and the aim is readability, not restructuring. Using Context needs its import in each file. The onClick comment gets shortened so it only states intent, and the other listener's literal-explaining comment goes away. A test for this change should check that tapping the button still toggles the soft keyboard and leaves only keyboardButton highlighted.